When the verify-old-phone-number screen is closed while a request is still pending, such as sending the email PIN, its result can still arrive and update a destroyed activity's views or dialogs. That can crash the app or leak the window. Late results should be ignored once the screen is gone.

mUiHandler is a lazily created Handler on the main looper. Its handleMessage switches on msg.what, for example MSG_WHAT_SEND_EMAIL_PIN_SUCCESS, and works on the activity through this@VerifyOldPhoneNumberActivity. Nothing stops messages from being delivered after onDestroy. onDestroy already dismisses mVerifyEmailDialog so the dialog does not outlive the window, but a queued or late-posted message could bring UI back or touch views that no longer exist. The posting code probably runs on background callbacks that don't know about the lifecycle.

I want two guards. At the start of onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to clear everything already queued. That alone doesn't cover a background thread posting after destroy, so handleMessage also returns early when isDestroyed is true. I prefer this to cancelling each network call, because the handler is the single place results come back to the UI. One catch is that touching mUiHandler in onDestroy forces the lazy Handler to be created if it never was, which costs little. A test should post a success message after the activity is destroyed and check that no dialog or view update happens and nothing crashes.